The test Javadoc in LabelsTest cites "Job 13" and "Job 28", numbers from some outside job list. A reader of the tests can't follow them, and they will go stale. The comments should say only what each test checks. The same cleanup is wanted across the other test classes, so no test still refers to job numbers.

Right now the class comment in LabelsTest reads "Labels (job 13) and timed text (job 28)". The comment on textAndStickerLabelsAreDrawnInTheirRanges opens with "Job 13, on a phone's screen". The timed-text test's comment opens with "Job 28 on a fresh install". Those numbers point at a list that doesn't live next to the code, so they add nothing for someone reading the tests. I'll drop them and keep every sentence that describes behaviour word for word. The frame ranges 0-10, 40-55 and 12-34, the data pack, and the round trip with the project all stay as they are. I'm only removing the prefix, not rewording the descriptions. Where a sentence now opens with what used to follow the job number, I capitalise it ("On a phone's screen", "On a fresh install").

Nothing here changes code, so no test needs adding or changing. The suite should still compile and run the same way. The same edit goes into SlideshowTest, SoundCutterTest, TemplatesTest, StartHomeTest and VideoChangeMusicTest. That includes class-level notes such as "(jobs 20, 21)" and "(jobs 1, 2, 24 to 27)", which should go too. A search for "Job " across the test sources will confirm none are left.